After the user moves, a routine check does not re-notify lightning at the new place inside the notify interval. The location-change test only looks at history records tagged with the wake-up receiver's name. The routine check's own location request is probably not tagged that way, so a real move is never seen. Moves made during routine checks should count.

LocationChangeContinuation filters the cached HistoryRecords down to those whose tag equals WakeUpBroadcastReceiver.Companion.getTagName(). It then compares only those against the last notified place. The alarm receiver only schedules the next alarm and starts the service with the "routineCheck" action. The location request that produces the fresh records is probably made from LocationForegroundService, so those records probably carry its tag. If so, the filter discards them, and isLocationChange keeps saying "no move". That means lightning is not posted again after moving more than 0.1 degrees within the interval.

The fix is to match on LocationForegroundService.class.getSimpleName(), since that is the tag the routine check's records actually carry. I'll also update the import and the comment. I still need to confirm that the service tags its records with exactly that simple name.

In the tests, the fixture records in BackgroundJobsTest and CoreRepositoryTest need the new tag. An end-to-end test should run two alarm checks. The second runs after a move from 25.05/121.55 to 22.65/120.35 and should check that NOWCAST gets the new coordinates and lightning notification 506 is posted again.